The English quiz screens have several visible bugs. After moving to the next question with the timer option on, the clock is reset to "30 s" but the countdown probably never starts again. Passing a level shows the Khmer pass message instead of the English one. The question-9 prize reads "1600,000" instead of "1,600,000". The audience-help dialog sometimes leaves bars and percentages from an earlier use. All of these should behave correctly in every English category, not only in this quiz.

When the next question loads and booleanTime is set, the code calls gameTimer.reset() and countdownTimer.cancel(), then resets tvTime to white and "30 s". Nothing starts a new countdown after the cancel, so the next question probably runs with no time limit. Calling setupCountDown() right after the cancel should start a fresh 30-second countdown. I need to check that it builds a new timer and does not start a second one beside a timer that is still running. The pass branch uses R.string.pass_level, the Khmer text. It should use the English string pass_level_en, and I need to confirm that this string exists in the resources. The question-9 label "1600,000" is a plain typo. The score it adds, 1600000, is already correct.

The audience-help bug is the subtle one. per comes from ran.nextInt(4), which gives 0 to 3, and per1 comes from nextInt(5), which gives 0 to 4. The existing comment says only the listed values set the bars. When a roll has no branch, the reused dialog keeps the rows from its last display. I could add else branches, but narrowing the ranges to nextInt(3) and nextInt(4) is simpler, as long as the branches really cover 0 to 2 and 0 to 3. This also keeps the choice uniform among the real layouts. I'll check the branch values before I change anything.

The timer, pass-text and audience-help bugs appear in EnTvFilm, EnGeography, EnFood, EnSport and EnMusic, and EnMusic also has the question-9 label, so I'll fix all of them the same way. Tests should check that every random value fills all four rows, that the question-9 label is right, that the timer ticks after the next question loads, and that the pass text is English.